Start-up steps are built against several separate copies of the step interfaces, which live in different packages and use different method names (run versus start, onStepFinished versus onFinish versus onResult). IndependentPwdStep uses one of these copies. Every step and every flow should share a single step contract, so steps can be mixed in one chain without adapters.

IndependentPwdStep implements app.step.Step. Its run(StepCallback) reports failure through onStepFinished(false) when activity is null. Otherwise it starts its password checks and calls onStepFinished(true) at once, without waiting for either server query. The root activity already chains this step with others and imports task.Step and task.StepCallback, so the project carries parallel, near-identical interfaces. I am moving everything to one shared stepcore package: Step exposes start and cancel, and StepCallback has a single onResult(boolean). For this class the switch is mechanical. I rename run to start and swap both callback calls to onResult, keeping the same boolean values and the same early, non-waiting success.

The other steps (SplashAdStep, the splash operation steps) and the flow hosts need the same imports and renames. Leftover uses of the old packages probably still need a search. A test should pin down two cases: start with a null activity reports false exactly once, and with an activity it reports true immediately.